The view contract names its loading and error callbacks inconsistently. TwoFactorView, RemoveTwoFactorView, RestoreByEmailView, PrisesView, ObneMexResultView and probably others expose `showWaitDialog(Boolean)` and `onError(Throwable)`. These names describe an implementation detail, a dialog, or read like lifecycle events rather than commands to the view. Rename the callbacks on every view to `showProgress(show)` and `showError(throwable)`, so presenters call one uniform vocabulary. Each view state must keep replaying these commands to attaching views exactly as it does today, with no change to strategy or timing.

`TwoFactorView$$State` overrides `showWaitDialog` and `onError`. Each override builds a command (`ShowWaitDialogCommand` or `OnErrorCommand`) and passes it to `viewCommands.beforeApply` before checking for views, so a detached view still gets it on attach. It then forwards the call to each attached view and calls `afterApply`. Each command's `apply` calls the same method on the view. The string given to `ViewCommand` matches the method name, and both commands use `OneExecutionStateStrategy`. Once the interface methods become `showProgress` and `showError`, these overrides no longer compile, so the state class has to follow.

In this class I'm renaming the two overrides, the view calls inside the loops and inside `apply`, and the tag strings passed to `ViewCommand`. The tags should keep matching the method names so they stay meaningful for debugging and for any strategy that keys on them. I'm leaving the inner class names `ShowWaitDialogCommand` and `OnErrorCommand` and the local variable names as they are. Renaming them buys nothing functionally and keeps the edit small across many files, even though the names now lag behind. The strategies stay as they are: one-shot here, `AddToEndSingleStrategy` for the wait command in RemoveTwoFactorView, `SkipStrategy` for the wait command in RestoreByEmailView. The class comment that contrasts this class with RemoveTwoFactorView stays accurate.

Beyond these state classes, the view interfaces, every Fragment or Activity implementing them, and every presenter calling `viewState.showWaitDialog` or `onError` must change together. Any base view that declared these methods needs a look too. A test should attach a mock TwoFactorView after calling `showProgress(true)` and `showError(e)` while detached. It should check that both are delivered once on attach and not replayed on a second attach, which pins the one-shot strategy.